In the action that copies a custom license file into the installation, the local variable holding the installer file's folder is misspelled and misnamed as an installation directory. Readers easily confuse it with the real installation directory. It should be named accurately, with behaviour unchanged.

The code takes the path of `context.getInstallerFile()` and cuts it at the last `File.separatorChar`, but only when that separator is neither at index 0 nor the final character. It keeps the parent folder in a local called `instalationDir`, then looks for `AGILERSS_LIC` there. The name is misspelled, and it also names the wrong concept. A few lines later the real installation directory comes from `context.getInstallationDirectory()` to build the target under `BIN`. Anyone reading the method could think the license is read from and copied into the same place, which the comment above explicitly contradicts.

I'm renaming the variable to `installerDir` everywhere it's used: the declaration, the assignment inside the bounds check, and the construction of `lic`. I'm not restructuring the path logic in the same step, so the rename stays purely mechanical. When the check fails, the variable stays null and the path is built exactly as before; that case deserves its own look. The variable is local, so nothing else needs to change. Any existing test of where the license is picked up should pass untouched, because behaviour is identical.